The promotion detail screen's basket has no way to report when a shopper puts an item into the cart, or to push pending analytics out, and prices carry no currency. Add-to-cart reporting is wanted, with quantity, sale page, SKU, price, currency, cart origin and category. Without it, promotion basket activity is invisible in analytics.

Analytics today only has log-backed reporters, such as the product card click and sendGaEvent, plus companion helpers like getListName. The promotion basket code that is arriving with the new detail fragment probably needs three more things. The first is an add-to-cart call taking quantity, salePageId, title, price, skuId, variant, cart type, category, picture URL, category id and currency. The second is a flush. The third is a way to get the currency for prices. I keep the add-to-cart parameters in the order callers probably pass them. A trailing vararg takes the extra values they send that are not reported, so call sites compile without trimming arguments. Like the other methods, these only log, and flush has nothing to send.

For currency I use the device locale through java.util.Currency. It is @JvmStatic so Java callers can reach it. Currency.getInstance throws for a locale with no country, such as a bare language. It may also give no currency for some regions, and calling currencyCode on that would throw. Wrapping it in runCatching with a "TWD" fallback covers both cases. A test should check that a locale with a country gives its ISO code and that a country-less locale falls back to TWD. It should also check that add-to-cart accepts the extra trailing arguments and that flush does not throw.